The category screen crashes when a category's data loads with no top-level titles. After the pager is reset, the code unconditionally styles the first title and throws an index-out-of-bounds exception. An empty category should simply show nothing highlighted instead of crashing.

Inside the callback that rebuilds the category pager, after `fenlei_father_viewpage.setCurrentItem(0)`, the code styles `dayijiviewlist.get(0)` by hand: background, text colour and layout params. The comment explains why: setting item 0 on a new adapter fires no page-change event. The code assumes the title list always has at least one entry. When the list ends up empty, `get(0)` throws and the activity crashes. That probably happens with an empty server response or an empty category.

The smallest fix is to wrap the three styling calls in an `isEmpty()` check on `dayijiviewlist`. I'm not touching `setCurrentItem(0)`; I'd still want to confirm that an empty adapter tolerates that call. I'm also not moving the highlighting into the page-change listener, because the comment explains why it's done manually. A test should feed an empty title list and expect no exception. It should also feed a non-empty list and confirm the first title still gets the highlight colour and layout params.